The sendPair callback on the widget event interface and its implementations uses meaningless parameter names (s/s1, str/str2), so readers cannot tell which argument is the analytics event name and which is the optional value. Rename them so the interface, the dashboard fragment's analytics handler and the graph widget settings preview all read clearly, with no change in behaviour.

In DashboardFragment, sendPair reads the user properties from accountRepository. If the second argument is non-null and non-empty, it logs the first argument as the event through sessionTracker.logEventWithBundle. The bundle either carries just "value", or is the properties bundle with "value" put into it. Otherwise it logs the event with an empty Bundle or the properties bundle alone. The first argument is plainly the event name and the second the optional value, and the interface comment already says the second may be null. Yet the names s and s1 hide this, and the Java interface's str/str2 and GraphWidgetSettings' no-op override repeat the problem.

I rename to event and value in all three places. That is purely cosmetic: Kotlin overrides may use different parameter names, but then named arguments at call sites can go wrong, so keeping them aligned is the point. A new wrapper type or an extracted helper would widen the scope for no benefit. The null-or-empty branching, the "value" key and the bundle choices stay as they are. No new test is needed. Any existing tests of which bundle gets logged, for a null, an empty and a non-empty value, with and without user properties, should still pass unchanged.